The video player screen has fallen out of step with its layout and with the shared MVP base activity, so it no longer builds. Its view-binding references still use short, generic names like the title text, head icon, follow layout and seek bar. The layout's ids and the base class's view-accessor hook have both moved on. The screen needs to build again and bind to the current views. Owner-only settings, the follow button for other users, the play/pause overlay, and the like, collect, comment and share counters must all behave exactly as they do now.

VideoPlayerActivity reaches its layout's widgets through the generated binding, though commentCountText is held in a field. It uses names like settingLayout, titleText, headIcon, nameText, myHeadImage, followLayout, followText, followIcon, fabulousIcon, collectionIcon, the four counter texts, backgroundImage, progressSeekBar, surfaceView, loadingLayout and centerStartIcon, plus the nine click targets wired in bindClickListeners. It also overrides getView() from BaseMvpActivity and returns null. The generated binding names come straight from the layout ids, so every one of these references is only as good as the current XML.

The project is settling on one naming convention per screen, and the base activity's hook is being renamed. In the sibling screens, GraphicDetailsActivity moves from graphicDetails-prefixed fields to short names, and RenovationListDetailsActivity drops mBinding/mPresenter for binding/presenter. The video player layout goes the other way and probably now uses a videoPlayer prefix with type hints: Lin for layouts, Tv for text views, Img for images. Examples are videoPlayerLinSetting, videoPlayerTvTitle, videoPlayerImgHead, videoPlayerToCommentImgMyHead, videoPlayerLoadingLinear, videoPlayerCenterStart, videoPlayerSeekbar, videoPlayerSurfaceView and videoPlayerBg. The old getView() override probably no longer matches anything in the base class, whose hook is now getMvpView(). I still need to confirm that against the base class itself.

I'll rename each binding reference to the field generated from the current layout and rename the override to getMvpView(), which still returns null. I won't change the XML back, because the layout is shared ground with the other renames and the sibling screens are being aligned to their own layouts in the same pass. I also won't cache views in fields or fall back to findViewById. That would bring back the nullable, untyped lookups the binding exists to avoid, and it would hide the next id drift instead of surfacing it at compile time. So this is a mechanical, one-to-one mapping with no logic edits.

That makes the main risk a wrong mapping rather than a wrong algorithm. Several pairs are easy to confuse. videoPlayerLinComment, the comment-list button, is not videoPlayerLinToComment, the "write a comment" bar. The current user's avatar is videoPlayerToCommentImgMyHead, not videoPlayerImgHead, which shows the video owner. The follow text, icon and layout must all swap together in both checkFollow's callback and the follow toggle, or the gray "已关注" state could end up on the wrong view. The overlay's "\ue545" and "\ue546" glyph logic and the 3 s auto-hide in the countdown's onFinish must keep pointing at the same loading container and center icon. The same goes for the pause path in onPause and the comment counter updated after posting.

Beyond this file, I need to look at the layout XML to confirm every new id exists with the expected view type. A Lin id bound where an ImageView is expected would still compile if both are Views, but setImageResource would not. I also need to check every other BaseMvpActivity subclass for a leftover getView() override, and any presenter code that calls the old hook.

The first check is that the module compiles, since that catches unresolved binding fields and a stale override. After that, a quick test pass should cover three things. The settings entry appears only when videoUserId equals the logged-in user, and the follow entry only for a different logged-in user. Tapping the surface toggles the overlay with the right glyph for the playing state. The like and collect actions update both the icon and the matching counter, and posting a comment updates the comment counter. A missing video URL should still show "视频不见了~" and leave the player uncreated.